Tapping a custom ad should open the ad page and only move on to the chosen screen once the user comes back from it. Right now the app seems to jump ahead at once, or behaves oddly, because the ad is started in a way that cuts its link to the return flow. The ad should open and then return cleanly. The same fix is needed in every screen that shows these ads.

In Activity_FunnyvideoAll, the custom ad click has three paths: a Custom Tab pinned to the custom tab package, a plain ACTION_VIEW when that package is missing, and another ACTION_VIEW on the else branch. All three call startActivityForResult with request code 59255. onActivityResult uses that code to continue to the selected screen. But every path also puts FLAG_ACTIVITY_NEW_TASK on the intent, through setFlags on the Custom Tab and addFlags on the VIEW intents. Android does not link a result across a new task. It sends a cancel result at launch, so onActivityResult fires before the user has seen the ad.

I'll drop NEW_TASK in all three places and keep CLEAR_TOP on the VIEW intents. Removing setFlags from the Custom Tab also means it no longer overwrites whatever flags the builder set. I could switch to startActivity and detect the return in onResume, but the request-code wiring already exists and works once the flag is gone. The same pattern probably appears in the other ad screens, in MiniNativeAds and in StartActivity. The comment in StartActivity about setFlags will be stale and needs a look. A test should check that onActivityResult with 59255 runs only after the user leaves the ad page.